When I edit a parking spot I saved earlier, the map jumps to where my phone is now as soon as it opens. If I then save, the spot's stored coordinates are replaced by my current location, even though I never moved the pin. Editing a spot should keep its saved position unless I pick a new point on the map or tap the my-location button. Adding a new spot should still start from the device's location. Users who open a spot only to rename it are losing where they actually parked.

When the map becomes ready, the activity sets a ParkingMapListener as the click listener. It then always starts an AirLocation request. On success, the callback writes latitude and longitude and moves the camera. The class notes that moveCamera is the only place position changes, and position is what saveParkingLocation stores. The existing comment admits the problem: a successful fix moves position to the device location even in edit mode. So for an existing spot, the stored coordinates are overwritten by whatever the device reports, and a save writes those instead.

The fix I want is to skip the automatic location request when isUpdate is true. I considered two alternatives. One is checking isUpdate inside onSuccess. The other is re-applying parkingData's coordinates in saveParkingLocation. The first still starts a request whose result is thrown away. The second would silently discard a point the user deliberately chose by clicking the map. Guarding the call at its source means edit mode never asks for a fix on its own. The explicit my-location button and map clicks still work as intended. I will replace the comment with one saying that only a new spot follows the device location.

There are edge cases to check. This only helps if, in edit mode, position is seeded from parkingData through moveCamera somewhere in the map setup. Otherwise position stays at 0,0 and an edit would save 0,0, which is worse than today, so I need to confirm that path. isUpdate must also be set before onMapReady fires, probably from the intent in initView. One side effect I accept: in edit mode the "failed to get current position" toast no longer appears on open, because no automatic request is made. The button still shows it on failure.

While I'm in this file, I also want the calls to use the descriptive names that the sibling activities are switching to. That means KeyboardVisibilityEvent.setEventListener, and ConsentHelper.getInstance(this).consentInformation.canRequestAds(). It means Admob.getInstance().isInterstitialReady, loadNativeAdvance, and showInterstitial with onAdFailedToLoad and onNextAction. It means adUnitId and refreshSeconds on NativeConfig, FirebaseRemoteConfig.getLong, Constant.canShowAds, and the AirLocation callbacks onSuccess and onFailed. The old single-letter names are unclear and make the ad gating hard to read. I will keep the existing conditions and the save-on-either-callback flow as they are.

ParkingMapListener is a separate class and probably needs to reach into the activity. It needs to move the camera, replace the marker, build the marker icon and post to the handler. For that, map, marker, handler and moveCamera become non-private. The same pattern is going into AddFavouriteActivity. I prefer adding a public toBitmapDescriptor(drawable) in the companion that delegates to the existing private extension, rather than making the extension itself public. That keeps BitmapDrawable's public surface clean. Other callers in the project should still get a look in case they relied on the old names.

A test should open the activity in edit mode with a stored spot and deliver a mocked location different from the stored one. It should then save without touching the map and assert that the stored coordinates are unchanged. The same setup in add mode should save the device location. In edit mode, tapping the my-location button, or clicking the map, should still move position and change what gets saved.